The screen that shows either the user agreement or the privacy policy, chosen by the `tag` extra, builds two almost identical response handlers inline, one per branch. Each dismisses the loading dialog on a null content, an error or no network, and otherwise shows the text. Keeping two copies in step is error-prone, because a fix to how one text's load ends can easily miss the other. I want both texts handled by a single shared piece of response handling, with exactly the same visible behaviour as today for every outcome.

Right now the activity reads `tag` and `country`, shows `dgLoading`, and then in the `tag==0` and `tag==1` branches passes `RequestUtils.getAgreement` and `RequestUtils.getPolicy` each their own anonymous `MyObserver<CommonBean>`. The two bodies match. `onSuccessData` stores `getContent()` in `content` and calls `bindData()` when the bean and its content are non-null, and otherwise dismisses `dgLoading`. `doOnError` and `noNet` call super and then dismiss. A comment explaining the dialog handling sits only in the agreement branch, although it applies to both.

The only problem is the duplication. Nothing differs between the branches except the titles set and which request method is called, so the observer does not depend on the branch. I plan to build one `MyObserver` before the `if` and pass the same instance to whichever request runs. I'll move the comment up with it and note that both texts use it. I considered a small helper method that returns a new observer, but a local variable is enough because only one branch executes per `onCreate`. A single instance is therefore never subscribed twice.

I have to keep the edge cases exactly as they are. A null bean or null content must still dismiss the dialog. Errors and no-network must still run super first, so whatever `MyObserver` does there still happens, and then dismiss. The `else` branch for any other `tag` still dismisses straight away. The only new effect is that an observer is created even in that fallback case and never used. It is constructed with `this` as before, and I should check whether `MyObserver`'s constructor has side effects, such as showing its own dialog or registering something, that would now happen when it is not needed. If it does, I'll create it inside the branches, or lazily, instead.

Nothing else should need to change. A test should cover each tag: for 0 and 1, confirm the right request is issued and that success with content binds the text. For null content, an error and no network, confirm the dialog is dismissed and no text is bound. For any other tag, confirm the dialog is dismissed and no request is made.